The cart requests (quantity update and cart pricing) need the metro's ticketing configuration, but the shared controller offers no way to get it. The quantity update is still built from a recomputed cart id. Callers on background threads need that configuration loaded on demand, with load failures reaching them.

Today CrashReporter can fetch the wallet state through GetUserWalletRequest. The quantity continuation feeds UpdateCartQuantityRequest a value from buildCartId(controller.context). The cart requests now take a TicketingConfiguration, and the new pricing continuation for CartContentRequest needs one too. So I want a static getTicketingConfiguration(Context) next to fetchTickets. It casts the context to CytadexApplication and asks its appDataManager for the "TICKETING_CONFIGURATION" part through loadDataPartOrThrow. Reading it fresh from the controller's context matches how the continuations already work: they hold the controller, not a stored value.

loadDataPartOrThrow probably waits for the load, so the javadoc has to say this is never for the main thread. Both continuations call it inside then(), which only builds the request before Tasks.call hands it to the IO executor. Which thread that continuation step runs on still needs a look. The load's failure is thrown as a checked Exception, so then() on both continuations must declare throws Exception.

The cast only works if the context passed is the application itself. An Activity context would throw ClassCastException, so callers must pass controller.context as the application. Whether buildCartId still has other callers needs checking. A test should pin down two things: the configuration part comes back unchanged, and a failed load surfaces as the thrown exception from then().